The function-relation builder in the datalog code duplicates the predicate-relation builder's logic. That logic swaps a `$` constant for the database and records which argument positions are variables. The two builders keep their own copies of this loop along with the supporting vars and symbols. They could drift apart, so that a fix or change to how `$` or variables are handled reaches one and not the other. Both should share one definition and keep behaving exactly as now.

Right now `datalog$fnrel.invoke` walks the args array once and does three things per position. It names a column `?__i`. It replaces `c[i]` with `db` when the constant equals the `$` symbol. It appends `i` as a long to a transient vector when `torvania.datalog/variable?` says `args[i]` is a variable. For that it holds its own `VARIABLE` var and `DEFAULT` symbol. `datalog$predrel.invoke` has the same `$`-substitution and need-collection loop, minus the column naming. That duplication is the whole problem.

I'm pulling the shared loop into a static `need(db, args, c)` on `datalog$predrel`. It mutates `c` in place and returns the persistent vector of variable positions. I'm putting it there rather than in a separate utility class because predrel already owns `VARIABLE` and `DEFAULT`, and fnrel sits in the same package, so package-private access is enough. fnrel then calls it, keeps only the column naming in its own loop, and drops its `VARIABLE` and `DEFAULT` fields. Order matters: `c` must be mutated before fnrel wraps it with `LazilyPersistentVector.createOwning(c)`, and that wrap still happens after the call. Otherwise the `$` constant would reach `->FnRel` unreplaced.

What a test should pin down is that an fnrel built with a `$` constant receives the db in that slot. It should also check that the need vector lists exactly the variable positions, as longs, in order, for both fnrel and predrel. A case with no variables should give an empty vector.